The anchored-menu test (UT-03) only checks the popup on its own. It builds a bare activity, a hand-made list of "Copy" and "Delete" entries and a popup it constructs itself, then checks callbacks and window dimming. It never shows that the menu works where users meet it. I want the test to run the real call flow instead: an accepted incoming call with end-to-end encryption established, opened in the audio call screen. Tapping the security indicator should open its menu. Tapping the first row should open the security-code verification sheet and close the menu.

Today the test starts a bare `ZMActivity`. It puts a `ZMMenuListView` with the `menuListView` id into a `FrameLayout`, fills an `ItemList` with two `MenuItem2` entries and constructs `MenuPopup` directly. It sets `itemListener`, `dismissListener` and `dimBackground`, calls `showAt(Gravity.CENTER, 0, 0)`, checks that the popup is showing and the window alpha is 0.38, clicks position 1 and then checks three things: the events list reads "picked Delete" then "closed", the popup is no longer showing, and the alpha is back to 1. That shows the popup's mechanics. It says nothing about whether any real screen builds the menu, anchors it or reacts to a pick, so the test could stay green while the real feature is broken.

I will drive the flow through the SIP layer. I reset `ISIPCallAPI` and raise an incoming call from "+15550100" / "Ann". I accept it through `SipCallManager`, call `establishE2ee` on it, and then build `AudioHostActivity`. Clicking `activity.callIndicator` should show the menu. I take the popup from the indicator's field `g`, which is an unclear name but is where the indicator keeps its `MenuPopup`. I click row 0 through `popup.menuListView` rather than a list I made myself. The listener is wired by the screen, so I don't attach one. Instead I look for its visible effect: a fragment tagged "PbxE2EEVerifySecurityCodeDialog" in the activity's support fragment manager. Then I check that `popupWindow` is no longer showing.

I am dropping the dimming assertions. This path does not set `dimBackground` from the test, and I don't want to assert a dimming value the screen may not use. `ISIPCallAPI` is a singleton, so any call state left over would leak into other tests. An `@After` method resets it, and the test also resets it at the start in case an earlier test left state behind. The old imports (`Gravity`, `View`, `FrameLayout`, the list classes, `ZMActivity`, `ZMMenuListView`) go away. `assertEquals` is replaced by `assertNotNull`.

This needs `raiseIncomingCall`, `establishE2ee`, `reset`, `acceptCall` and an accessible `callIndicator` field on `AudioHostActivity`. Some of these may not exist yet and still need a check. The sibling tests (UT-04, UT-19 and the dialog/permission test) are being moved onto real screens in the same way, so this fits that pattern. The test should pin down three things: the indicator opens the popup, the first row in an E2EE call opens the verify-code sheet, and picking a row closes the popup.